Several client and command classes hardcode the mod id string "fateprototype" in their event-bus subscription annotations. The mod id should come from a single place, so that renaming it or making a typo cannot silently detach these handlers from the mod's events.

FateClientVfx registers itself with @EventBusSubscriber(modid = "fateprototype", value = Dist.CLIENT). It repeats a literal that the main mod class presumably already defines as a constant. ServantClientVisualEffects and FateCommands do the same thing. If the id drifts, NeoForge probably just never registers the subscriber. The particle ticking, render hooks and command tree would then go missing without any compile error. I plan to reference FatePrototype.MODID, which needs a new import of com.example.fateprototype.FatePrototype. Annotation values have to be compile-time constants, so I still need to check that MODID is a public static final String initialised with a literal.

The Dist.CLIENT side restriction stays as it is. Only the id changes, and the value should come out identical, so behaviour does not change. I should grep for any other "fateprototype" literals in annotations. A test should confirm that the client tick and render handlers still fire and that /fateprototype still registers.